The component lookup used by the Live 1v1 input component now admits that a requested component may be absent, returning a nullable result instead of a guaranteed instance. The input component no longer compiles against this, so the room cannot build. It needs to work with the nullable lookup while keeping today's behaviour: when no InputHost is present, the failure is still logged and the room does not crash.

In five places, Live1v1InputComponent fetches the host with getComponent(InputHost::class.java) and calls it straight away. It hides the input with setInputVisible(false), calls onShowInput when the keyboard opens, applies setInputVisible(shouldShow), forwards sendMessage(content), and reads getInputView. Each call sits inside a try/catch (e: Exception) that only prints the stack trace. Now that getComponent probably returns InputHost?, every one of these member calls is a compile error.

I could switch to safe calls, but that would change behaviour quietly. A missing host would skip the action without any trace, and in the getInputView case inputView would stay null with nothing logged. Using a non-null assertion keeps the current semantics. A missing host throws a NullPointerException, the existing catch handles it, and the stack trace still appears. The surrounding try blocks already expect a failure here, so nothing new can escape.

Other callers of getComponent elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm two things: with an InputHost registered, each path reaches the host as before; with none registered, sendComment and the visibility calls do not throw, and the input-view lookup leaves inputView as null.